The connection status collector on the home screen calls helpers whose names say nothing about what they do, such as a bare one-letter call on the disconnect animation and classes named for timing or "action" rather than their effect. Maintainers want these calls to read as what they do, with the screen behaving as before, so the status flow can be followed.

In `ConnectionStatusCollector`, CONNECTING launches `ConnectDelayed(fragment).run()` on the view lifecycle scope. The DISCONNECTED branch stops `lottieVpnDisconnect` through an unclear `c()`. The other branch posts `ConnectViewTask(fragment, 0)` to the view and hands `ConnectActivityAction(activity, fragment)` to `e_2.G`. From the call sites, the first probably steps through the connecting status texts, which `ConnectFragment.lazyAdsLoader` describes with a 5 s wait per step. The second is probably just a cancel of the Lottie animation. The last two are a view update and a dialog shown over the fragment. I plan to call Lottie's own `cancelAnimation()` and to name the helpers for what they do. The connecting sequence becomes a suspend extension on the fragment, `fragment.ConnectProgressAnimator()`, which reads more naturally than building a throwaway object just to call `run()`. The other two become `ConnectViewUpdater` and `ConnectFragmentDialog`, keeping the same arguments.

Behaviour should not move. The launch stays on `viewLifecycleOwner.lifecycleScope`, so the animator is still cancelled when the view goes away. The view update and dialog are still guarded by the existing null checks on `fragment.activity`. The old class definitions and any other callers still need a look so nothing is left pointing at the old names. A test should pin three things: CONNECTING starts the progress sequence, DISCONNECTED stops the disconnect animation, and the other path posts the view update and shows the dialog only when an activity is attached.